The public methods of the CH341 chip class have names that contradict what they do, and so do their wrappers in Ch341Device. The method that sets the parallel mode is called writeByte, EPP reads are called writeBlockFill, SPI streaming is called writeI2c, and pin reading is called getMode. Anyone reading or calling the code is misled, and the wrapper parameter names (fillValue, cmd, port) add to the confusion. Each method should be named after the CH34x function its doc comment already cites. Behaviour must stay exactly the same.

Every public static method in Ch341Chip carries a doc comment naming the CH34x call it implements, and almost none of the method names agree with it. setParaMode (CH34xSetParaMode) is called writeByte, and CH34xInitParallel is called readByte. EPP read and write are writeBlockFill and writeBlockMasked. The data and address helpers readBlock, writeBytes, readBytes and readBuffer are crossed: readBlock writes data and writeBytes reads it. CH34xSetTimeout is writeRegister, CH34xInitMEM is checkStatus, CH34xSetStream is writeFlag, the delay is checkRegister, the input read is getMode, the I2C stream is transferData, and the two SPI streams are writeI2c and transferI2c. The bodies are right. Only the names are wrong, and that makes callers read like they do the opposite of what happens.

I plan to rename each method after the CH34x call in its own comment: setParaMode, initParallel, eppRead, eppWrite, eppWriteData, eppReadData, eppWriteAddr, eppReadAddr, eppSetAddr, setTimeout, initMem, memReadData, memWriteData, setStream, setDelayMs, getInput, streamI2c, streamSpi4 and streamSpi5. The comments already document the contract, so following them needs no new naming scheme. I considered adding correctly named aliases and deprecating the old names. I rejected that because the old names are actively wrong, and leaving them callable keeps the trap open. Every caller I know of goes through Ch341Device and CH341Manager, which I am updating anyway.

One rename collides with existing code. The public setConfig should become setOutput to match CH34xSetOutput, but a private static setOutput(int, int, int) already exists. It builds the four-byte bulk packet starting with BYTE_A1, and the spi helper uses it to drive chip select low and high. Both methods would have the same signature, so I will rename the private one to writeOutput. I will then update the public setOutput and both chip-select calls in spi to use it. initMem currently calls readByte with MODE_MEM, so it has to call initParallel instead. Both of these are internal call sites inside the class that are easy to miss.

Ch341Device has matching wrappers for the parallel and EPP group: writeByte, readByte, writeBlockFill, writeBlockMasked, readBlock, writeBytes, readBytes, readBuffer and readRegister. They need the same new names. Their parameter names also need fixing, so that data, port, fillValue, cmd and count become mode, buffer and length. The CH341Manager calls to those wrappers follow. Its range checks on iMode and the buffer lengths stay as they are. The rest of the Ch341Device file probably wraps the timeout, MEM, stream, I2C, SPI and pin methods too. Those wrappers, and any sample or test code that calls the old chip names directly, still need a look before this builds.

Edge cases are limited because no logic moves. I do need to keep the argument order and the mode values unchanged. eppRead and memReadData pass mode straight through to parallelRead. The fixed-mode helpers use 0 for data and 1 for address. streamI2c still turns a null write buffer into an empty array. streamSpi4 still passes ioBuffer as both source and destination. setStream still stores bit 7 as the bit order and sends 0x60 combined with the low three bits. All of these are properties of the bodies, which I am not touching.

A test should confirm the mapping is still correct after the renames. eppReadAddr and eppWriteAddr should use mode 1, and eppReadData and eppWriteData should use mode 0. setOutput should emit the same A1 bulk packet that the spi path uses for chip select. getInput should still return -1 when the exchange fails. initMem should produce the same control transfer as initParallel with MODE_MEM. A compile check across the project will catch any caller still using an old name.